The settings panel code carries an unused import, and nothing explains why its rows are wrapped in lambdas rather than handed straight to the list. Someone tidying up could "simplify" this and bring back a run-time failure. The code should be clean and the pattern explained.

In SettingsPanel, some entries pass a lambda directly, as in item(content = section(...)). The row classes such as SettingsPanelItem4 are treated differently: they are constructed and invoked inside an item { } block. That asymmetry looks like an oversight. The obvious cleanup is to hand the row object to item(content = ...) directly. That breaks, because Kotlin 2.0.21's Compose plugin gives a class that implements a composable function type no bridge for the generic invoke. A slot that calls it through the function type then fails at run time. So I am keeping the call-inside-a-lambda form and adding a short comment at the list site. The same note belongs in the row classes, such as StyleSettingsPanelCategoryItem and SettingsPanelItem4. I will not restructure anything.

Alongside this, the ColumnScope import here appears to be no longer referenced, so it goes. I will check whether other files have similar stale imports or suppressions. A useful test is opening the settings panel and confirming each row renders and its switch toggles without a crash.